MainActivity is full of bare magic numbers and redundant casts. Notification priority is 1, the auto-cancel flag is 16, the result-code check is against -1, and the permission check compares against 0. Several fields that already have the right type are cast to that type again, and there is an unneeded MainActivity.this qualifier. A reader has to know Android's constant values by heart to follow the code, and comments like "high priority" stand in for names that could carry the meaning. Please make this code read clearly with the framework's named constants and without needless casts. Behavior must not change.

MainActivity currently writes Android framework values as raw literals. The notification block sets builder.priority = 1 with a "high priority" comment and calls builder.addFlag(16) with an "auto-cancel" comment. handleUpdateFlowResult compares result.resultCode against -1 and annotates it as RESULT_OK. The camera permission path compares PermissionChecks.checkSelfPermission(...) against 0. Each of these values is correct, but its meaning lives only in a comment or in the reader's memory. The comparison against 0 has only the general "Check if CAMERA permission is already granted" comment above the check.

The fix is to use the named constants the platform already defines for these values: Notification.PRIORITY_HIGH (1), Notification.FLAG_AUTO_CANCEL (16), RESULT_OK (-1), and PackageManager.PERMISSION_GRANTED (0). Since the numbers match exactly, behavior stays the same. RESULT_OK is inherited through the activity hierarchy, so it can be used unqualified, the way the existing comment already names it. The class does not yet import Notification, so I need to add that import. The other notifier classes already use Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, so this also makes MainActivity consistent with them. I considered defining private constants inside MainActivity, but that would just duplicate the framework's names and add another place for values to drift.

The second kind of noise is redundant casts. task.listenerQueue is cast to TaskListenerQueue in two places: checkPlayUpdate and the update-flow launch path. builder.params is cast to DialogParams in three dialog builders. The fields are presumably already declared with those types, which would make the casts no-ops. I should confirm the declarations on UpdateTask and DialogBuilder before dropping them, because if either field is declared more loosely, removing the cast will fail to compile. The compiler will tell me straight away. I will leave the cast of appUpdateManager to UpdateManagerImpl alone, because that one narrows an interface to an implementation and does real work. Likewise, MainActivity.this.showUpdateDialog inside the anonymous UpdateChecker.Callback can drop its qualifier. The Callback interface only declares onUpdateAvailable and onNoUpdate, so there is nothing in it for the unqualified call to bind to instead. The qualifier on PermissionChecks.checkSelfPermission(MainActivity.this, ...) must stay, because that is an argument and the bare this would refer to the inner object.

One edge case to keep in mind is the deprecation of PRIORITY_HIGH. It is deprecated in favor of channel importance. It still compiles and still carries the value 1, so swapping it in may add a deprecation warning but does not change what the builder receives. It only matters as the pre-8.0 fallback anyway. The isFinishing() / isDestroyed() guard in the callback and the forceUpdateMode logic stay as they are.

Beyond this file, I should do the same cleanup in ResultNotifier and UpdateNotifier. Those classes also set priority to 1. UpdateNotifier additionally has category "recommendation" and visibility 1, which map to Notification.CATEGORY_RECOMMENDATION and Notification.VISIBILITY_PUBLIC. Fixing all three keeps the codebase consistent.

This is a pure refactor, so a test should pin down that the observable values are unchanged. That means checking that the posted notification from this activity still has priority high and the auto-cancel flag set, and that a non-OK flow result under forceUpdateMode still triggers checkPlayUpdate while RESULT_OK does not. For the camera request, it should check that request.grant is called when permission is granted and the user is asked otherwise. A clean compile settles the cast removals.